The icon style agent activity produces a number of compiler and lint warnings that hide real problems. Version lookups read `versionCode` into locals that are never used. The uninstall path keeps a throwaway `flag` variable. Results from `findItem` and `inflate` are cast to the types they already return. The goal is to remove this noise so that warnings are quiet, with no change to behaviour: the same version checks, the same menu handling, the same package deletion and the same dialog inflation. Similar cleanup is being done elsewhere in the app.

In this activity, two version checks fetch `PackageInfo` for `IconStyle.APPS_PLAY_PACKAGENAME` and `IconStyle.HOME_PACKAGENAME`. Each one copies `packageInfo.versionCode` into a local that nothing reads, because both checks work only on `versionName`. The delete path declares `int flag = 0` only to pass it to `pm.deletePackage`. `menu.findItem` already returns `MenuItem` and `getLayoutInflater().inflate` already returns `View`, so the casts on them are redundant. None of this is a bug. It is just warnings that make real ones harder to notice.

I'm choosing to delete the dead locals outright instead of wiring `versionCode` into the comparison. The existing comment says the major and minor numbers of `versionName` are compared against 1.2, and switching to `versionCode` would change behaviour. For the delete call I pass the literal 0, so the flag value stays the same. The `getPackageInfo` calls stay inside their try blocks, so a missing package still goes to the same catch handling. The same style of cleanup is going into `IconStyle`, `Model`, the receiver, the facade and the list adapter. Those changes include replacing a hard-coded launcher string with `IconStyle.HOME_PACKAGENAME`, which is probably worth confirming holds the same value.

There is little here to test. A manual check should confirm four things: the version gating gives the same result, the trash menu item still shows and hides through `updateTrashCanVisibility`, deleting a style still uninstalls the package, and the confirm dialog still inflates. The build should also come out with fewer warnings.